The game-card composables use vague local names, which makes them harder to read and maintain. In the bottom-sheet card, the page state is passed in as `rs2`, and the connection options are built from `option1` and `option2`. In the acceleration card, the status string, step list and proxy settings are `mStr`, `list` and `list1`. Rename these so each says what it holds, with no change to behaviour.

Right now `gameCardContent` takes its page state as `rs2`. That tells a reader nothing. The companion card `AccelerationGameCard` calls the same kind of state `nsPage`, and `gameCardContent` passes the parameter straight on to `GameCardStartAcceleration`. Inside, the single "热点" string is called `option1`, and the list of choices that depends on `vm.gameMode` is called `option2`. That naming makes the list look like a second option when it is really the set of options. I'll rename them to `nsPage`, `hotspot` and `options`, and update the Chinese comment so it refers to options instead of option2. In `AccelerationGameCard` I'll rename `mStr`, `list` and `list1` to `statusText`, `steps` and `proxySettings` at the same time.

These are renames of local names and one parameter name, so no logic has to move. Kotlin callers of `gameCardContent` probably pass the page state by position, but any call site that uses the named argument `rs2 =` would stop compiling, so I still need to search for those. I'll keep the order of the option list exactly as it is, because the comment explains that keeping "热点" first ties the first item's remembered `MutableInteractionSource` to the same option in both modes. The literal strings, the check that gameMode equals 1 and the `as Number` cast all stay as they are.

A test should pin down that nothing changed: mode 1 still shows only "热点", other modes still show "热点" then "Wi-Fi", and the start button still passes the page state and the game read at composition time to `GameCardStartAcceleration`. A clean compile of both cards is the main check.